HomeFragment has a few small readability problems that get in the way when reading it. The banner adapter's fillBannerItem copies itemView into a local variable whose only job is to be passed straight on. The keyboard-hiding helper uses a misspelled, oddly cased local name, inputmanger. The location setup names a local listener with an m prefix, which is the member-field convention, so it looks like a field. These should be tidied so names are spelled correctly and follow consistent conventions. Runtime behaviour must stay exactly the same.

This is a naming and readability cleanup inside HomeFragment. The code it touches does the right things already.

In the BGABanner adapter, fillBannerItem assigns itemView to imgItemBannerIcon and passes that alias to GlideImageLoader.loadImage along with HomeFragment.this and model.getPicFullpath(). The alias has the same type and no extra meaning, so I'll pass itemView directly. I could instead give the alias a better name, but an extra local that is only forwarded adds nothing.

The nullable model is dereferenced without a check. That is how it works today, and this cleanup doesn't change it.

In the keyboard-hiding method, inputmanger is a misspelling of inputManager. I'll rename it at the declaration and at the hideSoftInputFromWindow call. The null check on peekDecorView's result stays.

In the location setup, mLocationListener is a local variable. The m prefix suggests a field, which is misleading next to the real field locationClient. I'll rename it to locationListener and update the setLocationListener call. Before picking that name, I need to confirm there is no field called locationListener that the new local would shadow and silently change the meaning of. That would be a compile-invisible hazard, so it needs a look across the class.

All the renamed names are method-local, so nothing outside these methods needs to change. There is no new behaviour for a test to pin down. A clean compile is the main check, plus a quick manual run: banner images still load, the keyboard still hides, and a single high-accuracy location fix still reaches onLocationChanged.